The gold-inventory rows talk to their screen through a listener type named GoldInventoryListener. That name says nothing about which screen sits behind it, yet the row click handling assumes it is always the customer's gold-inventory fragment and casts it to that. The type rows and the adapter agree on should name the customer gold-inventory screen directly, so that the cast back to CustomerGoldInventoryFragment reads as expected, not as a guess.

Right now GoldInventoryClickListener reads holder.adapter.listener as a GoldInventoryListener in three places. Each sits inside the branch guarded by AppController.getRoleName(...) being non-null for EDIT_CUSTOMER_GOLD_INVENTORY, under the labelled outside block. If the listener is null the code breaks out of the block. Otherwise it reads checkbox state and the holder position, and at least the third case casts the listener to CustomerGoldInventoryFragment. The listener type is the contract between the adapter and this fragment, and its current name hides that. I am typing the listener as a marker interface, CustomerGoldInventoryView, in the inventory package, documented as the fragment standing behind the rows. I am not adding methods and moving the fragment calls onto it. That would be a bigger redesign, and the click handlers already lean on the cast.

GoldInventoryAdapter has to change with this: the listener field and the constructor parameter take the new type. The fragment probably needs to implement CustomerGoldInventoryView, and whatever builds the adapter has to pass a value of that type. Both still need a look. The role-name check, the null check and the early break stay as they are. Only the local variable's declared type changes, plus an import. A test should check two things: a row click with no listener does nothing, and with the fragment as listener the cast succeeds and each of the three click paths reaches the fragment.